The notification sound never plays when a new message notification arrives. The sound player is apparently set up in a way that fails before playback starts. A notification should reliably play the message ringtone each time, including when a previous one is still playing.

In playMp3 the code first builds an empty MediaPlayer with new MediaPlayer() and then throws it away by assigning the result of MediaPlayer.create with R.raw.notification_message. The same happens in the branch that stops, releases and rebuilds the player. MediaPlayer.create returns a player that is already prepared. The code then calls prepareAsync() and waits for an on-prepared callback to call start(). Calling prepareAsync on a prepared player is an illegal state, so preparation never happens, the callback never fires, and the sound stays silent. The discarded new MediaPlayer() instances are also unreleased players.

My fix drops the redundant constructor calls and calls start() directly in place of prepareAsync(). I keep create(), since it handles the resource loading in one step. Going back to new MediaPlayer() with setDataSource would mean handling resource descriptors myself. The existing prepared listener can stay; it just won't be triggered. A test should confirm the ringtone plays on the first notification and again on a repeat call, when the stop, release and rebuild branch runs, without an IllegalStateException.